Preference access across the app asks for private mode inconsistently: some calls pass a bare number, others read the mode constant through an activity instance. Make every preference call name the private-mode constant the same clear way, so readers and lint see intent, without changing stored data.

In this fragment, saveCredentials and loadSavedAuth open the "collage-print-studio-pref" file with getActivity().MODE_PRIVATE. That reads a static constant through an instance expression. It works, but it reads as if the mode depends on the activity, and it draws a static-access warning. Elsewhere in the project the same constant is passed as a literal 0, which hides the intent entirely. I'll reference Context.MODE_PRIVATE directly, matching what I'm doing in the other fragments, adapters and activities. Inside activities, the inherited MODE_PRIVATE is also fine.

This is the same constant, so the file name, keys and stored tokens stay untouched. Existing saved credentials keep loading. I still need to confirm that android.content.Context is imported in this file, as I'm adding it in the album fragments. A useful check is that saveCredentials followed by loadSavedAuth still round-trips the token and secret through the same preference file.